In `setupBeforeAfterViewModel`, the two bitmaps loaded for the before/after comparison are held in local variables named `mBeforeBitmap` and `mAfterBitmap`. The `m` prefix in this class marks member fields, as with `mBeforeAfterView`. Anyone reading the method can take these locals for fields and wrongly think the bitmaps outlive the call or are shared with other methods. I want the locals named like ordinary local variables so the code's naming convention matches what the values really are. Loading and display behaviour must stay exactly the same.

Right now the method declares two local `Bitmap` variables, `mBeforeBitmap` and `mAfterBitmap`, and sets both to null. It then switches on the `ProductPageView.Product` value. For PERLANE and DYSPORT it picks male or female model images depending on `maleModel`. For RESTYLANE, SCULPTRA and SILK it calls `noMalePhotosPrompt()` when a male model is asked for and still loads the female images. Every branch decodes through `BitmapUtils.decode` with ARGB_8888 and `MemoryManager.getPixelCountForPhoto()`. After the switch, both bitmaps go to `mBeforeAfterView.setImageBitmaps`, and the view is set to `AUTO_FIT_FILL` and fitted.

The problem is only the names. `mBeforeAfterView` is a real field, and it sits in the same statement as two locals that also carry the `m` prefix. That suggests all three have the same lifetime, which is misleading. A reader might go looking for other uses of `mBeforeBitmap`, or assume some field is being shadowed. I should check whether the class has fields with those exact names. If it does, the locals currently shadow them, and renaming makes it clear that the method never writes those fields. Either way, the method's behaviour stays the same.

I'm going with `beforeBitmap` and `afterBitmap`. They are the shortest names that drop the prefix and keep the meaning. I did look at the repeated decode calls and thought about turning them into a helper that takes a filename prefix. That is a bigger change, and it would mix a behavioural-risk refactor into what should be a pure rename, so I'm leaving the structure alone here. Promoting the bitmaps to real fields would also be wrong: they are only needed until `setImageBitmaps` hands them over.

For edge cases, the initial null assignments stay. If a product value ever falls outside the five cases, both names are still null when passed to `setImageBitmaps`, the same as today. The `try` and `catch (IOException e)` around the method stay exactly as they are. No string paths change, so the mapping from product and gender to image files is untouched. The PERLANE male and DYSPORT male branches still share the same `ga-perlane-dysport-model-*-male.jpg` files.

Nothing else needs to change. The variables are scoped to this method, so no other file or method can refer to them. I'll rename every assignment in each switch branch plus the final call, and make sure no stray `mBeforeBitmap` or `mAfterBitmap` is left inside the method. A leftover would either fail to compile or, worse, quietly bind to a same-named field if one exists.

A test for this would pin behaviour rather than names. For each product and each `maleModel` value, the before and after bitmaps passed to `mBeforeAfterView` should come from the expected files. The fit mode should end up as `AUTO_FIT_FILL`. `noMalePhotosPrompt()` should be called only for RESTYLANE, SCULPTRA and SILK when `maleModel` is true. Compiling cleanly and keeping that behaviour is enough to confirm the rename.